The business configuration singleton carries an awkward numbered name, BusinessConfig2, across login, registration, WeChat bind/entry, the main application and the medical hospital screen. It should have one clean name, so callers and tests read consistently and there is no hint of a stray second copy.

Every caller reaches the business singleton through BusinessConfig2.getInstance(). The bind-phone screen does this after a successful WeChat bind: it starts the next activity, finishes LoginActivity, calls bindUser with the context and userId, then finishes itself. Login, register, WX entry and the WX register screen also call bindUser with the userId, though WX entry and the WX register screen call it after finish(). LoginActivity also checks isAccountBindingEnabled before bindAccount, MainApplication checks isEnabled, and the hospital screen calls refresh. The numeral in the name adds nothing, so I rename the class to BusinessConfig rather than keep an alias or a subclass alongside the old name.

Because this is a pure rename, each import and call site switches name and keeps its arguments and ordering. The consult test class is moved and renamed to match. I still need to check that no other class is already called BusinessConfig in that package, and that reflection, ProGuard rules or string references to the old name are updated. The existing startConversation test should keep passing under the new name.